Several Robolectric job tests each carry their own private helper that lets replies in, advances the main looper, draws the root view once and settles again. The copies have already drifted apart: one idles 2 seconds and draws into a 10×10 bitmap, another idles 1 second and draws into a 1×1 bitmap. The ButterKnife click-debounce reset is also copied into individual test setups. The wanted outcome is one shared way to do both, so every test advances the screen the same way and a fix lands once.

In the user-centre test, `tap` performs the click and then calls a private `frame(View root)`. That helper calls `AppRun.settle()`, idles the main looper for two seconds, draws the root into a 10×10 ARGB bitmap and settles again. The registration flow also calls it directly on the decor views of `main` and `detail`. GameHomeJobsTest has its own `frame()` with a one-second idle and a 1×1 bitmap, always on `main`'s decor view. The duplication is the real problem, and the copies are already out of step.

I'm moving the two-second version into `AppRun` as a public static `frame(View root)`, next to `settle()`. Both tests then call it. That version waits the longer time, so pager scrolls and new list rows still finish for the home test. The home test probably only gets slower, but its swipes and pulls still need a check to confirm they pass.

Once the local helper is gone, the `Bitmap`, `Canvas`, `Looper` and `Duration` imports in this file are unused. They are dropped, which keeps the remaining imports tidy.

While I'm in `AppRun`, the ButterKnife `DebouncingOnClickListener.enabled` reset moves into `launch`. It currently lives in the setups of GameDetailJobsTest and AppShellJobsTest. The re-enabling post can be dropped by an earlier test's looper reset, and any test that launches the app can hit that. The existing assertions are the check here. Registration should still surface the "新星海远航|" and "新萌宠消消看|" page texts after the shared frame runs on both windows.